The border drawn around the radio logo is partly or wholly invisible. Its stroke sits half outside the view's edges, so the clip applied in onDraw cuts most of it away. The border should be drawn fully inside the view so the whole configured width shows, following the rounded corners.

In RadioLogoView, a stroked Paint with strokeWidth set to borderWidth draws the border along a rounded-rect path. Right now the RectF runs from -borderWidth/2 to width+borderWidth/2, so the stroke's centreline sits half a stroke outside the view. Because Android centres a stroke on its path, the stroke covers -borderWidth to 0 on each side, which is entirely outside the view. The clip in onDraw probably clips to the view, or a rounded path within it, so nothing of the border shows.

I'll inset the rect by half the stroke on each side instead, from borderWidth/2 to width-borderWidth/2. The stroke then fills exactly 0 to borderWidth along each edge. I could drop the stroke and fill a ring between two rounded paths, but insetting changes the least. The corner radius still comes from cornerRadius, and it is worth checking whether it needs shrinking by the inset. The test should compute the bounds of the first drawn path and assert an inset of half the stroke. A 5px stroke on a 100px view gives (2.5, 2.5, 97.5, 97.5).